If a user opens the Funds screen from the home dashboard and moves back to Home before the funding-modes request answers, the request can still fail afterwards. The warning that should then tell them about a connection problem does not reliably show, and the failure path may break because the screen is already gone. The "internet connection error, please try again later" alert should still appear in that case. While at it, the withdraw items should stop describing themselves as deposits, and a server-supplied name should not also overwrite the item's description.

In FundsFragment, the failure callbacks for both requests, including the one started by fundModeApi, build the alert message with the fragment's own getString. Once the user taps Home and the fragment is replaced, it is no longer added. A resource lookup through a detached fragment probably throws, so the late failure never becomes an alert. The fragment already holds mContext, which it passes to Alerts.show and Alerts.serverError. Resolving the string through mContext.getString keeps the existing flow and avoids a lifecycle-bound call. I prefer this to cancelling the call on detach: the user should still hear that something went wrong.

In the same file, the "mwf" and "gwf" catalogue entries say "Deposit funds to your bank account". Also, when the mode response carries a "name", the code reads it twice and uses it as both the title and the description. I'll correct the two descriptions. A server name will then only relabel the item, and existingItem.description stays next to existingItem.iconRes. The comment needs to say this too.

The test in HomeFundsTest opens Funds through btnFunds and finds the fragment tagged "funds". It then uses reflection to replace retrofitApiClient with a client pointed at a path on the stub server that returns 404, and calls fundModeApi. Next it clicks btnHome, runs executePendingTransactions, and asserts the fragment is not added. Finally it waits until the shown alert matches the connection-error string. This pins down that the failure arriving after the fragment is gone still warns.